CustomDateFormat has a few lint and readability problems. Booleans are compared to true and false explicitly, and format(long) resets a StringBuilder it has just created. The rest of the chart code is being cleaned up the same way. I want these warnings gone with no change in behaviour.

In CustomDateFormat, the constructor branches on `timeFormat == false` to decide whether to load the month and week-day string arrays. `format(long, StringBuilder)` branches on `timeMode == true` to choose between `formatTime` and the date path. Both comparisons are redundant, so I'll write `!timeFormat` and `timeMode`. The conditions keep the same meaning. The convenience `format(long time)` creates a new StringBuilder and then calls `setLength(0)` on it. A new builder is already empty, so the call does nothing and can go. The overload that takes a caller's builder doesn't clear it, and I'm not changing that.

I'm deliberately not restructuring anything else. The same cleanup is happening nearby: redundant casts are going, a boxed `Float` becomes a primitive, and misnamed identifiers are being renamed. No test needs to change. Any existing date and time formatting checks should still give the same strings in both modes.